When I drag the split marker on the video split bar, the time it reports through onTrimPositionChanged lags one touch event behind where the marker actually is. The split position shown in the editor therefore doesn't match the marker, and if I stop dragging, the recorded split time is that of the previous move. The reported time should always match the position where the marker comes to rest after each move, including when it is clamped at the clip's head or end.

In the ACTION_MOVE branch of onTouchEvent, when the touch is inside the split view rect, the code calls rangeListener.onTrimPositionChanged with a timestamp computed from splitViewMiddle. Only after that does it apply the drag, setting splitViewMiddle to splitViewMiddleAtDown plus dx, and then clamp it to the head and end positions. So every report describes the marker before the current event's move. The first move after touch-down reports the start position, and the last move's result is never reported at all. The conversion itself is fine: (currentPx - getHeadPosition()) / rangeWidth * duration, so head+100 on a 400-wide range over 10000ms gives 2500.

The fix is ordering. I compute and send the timestamp after the new splitViewMiddle has been assigned and clamped, and keep the same formula and null check on currentVideoBean. I could recompute from dx separately, but that would duplicate the clamping logic. Reading splitViewMiddle once it is final keeps a single source of truth, and the clamp edges then report exactly 0 or the full duration. A test should place the marker at time 0, send a DOWN inside splitViewRect, then one MOVE of half of rangeWidth. On a 6000ms clip, the fragment's currentPosition should then be about 3000 straight away, not 0.